The "user not found closes the screen" tests in RedeemTest and PostTest wait only on the most recently shown dialog. If another dialog is shown, or an earlier one stays up, the wait can end at the wrong time or the check can be wrong. AppDownloadTest already waits on all shown dialogs. The three tests should make the same check in the same way.

In RedeemTest and PostTest, the unknown-user tests wait until ShadowDialog.getLatestDialog() is no longer showing. Then they assert that the screen is finishing and that the latest toast reads "User Not Found...". AppDownloadTest does the same thing but waits until no dialog in ShadowDialog.getShownDialogs() is showing, which is stricter. Watching only the latest dialog can miss a progress dialog that is still up behind it. It would also throw if no dialog had been shown yet.

I'll move the stricter version into AppTest, which all three test classes extend, as a static helper that takes the Activity. I'll use the all-dialogs wait because it covers the single-dialog case too. Each test then calls the helper, and the now-unused ShadowDialog, ShadowToast and assertTrue imports come out of the callers. In PostTest the two-second idleFor after the check stays in place. The tests should still show that the screen finishes and that the toast text matches exactly.